The music player screen does not build. It reaches the event bus through unclear single-letter names (`c.a().d(...)`) that the real EventBus library does not provide. It also imports the RecyclerView classes from the old `android.support.v7` packages, while the rest of the project is moving to AndroidX. The screen must compile again against the actual libraries. Playback state updates for pause, stop and track duration must still reach every screen that listens for them.

Right now the player screen announces playback changes in three places. Two are in the playback-state handling, on pause and on stop. The third is after the track duration is set on `playStateEvent`. Each announcement goes through `org.greenrobot.eventbus.c.a().d(playStateEvent)`. Those names do not exist in the EventBus API, so I need the real calls. The adapters and fragments being fixed alongside this use `EventBus.getDefault().postSticky(...)` where they previously had `d(...)`. I'll do the same here for consistency, with `getDefault()` standing in for `c.a()`. Sticky delivery also fits a playback state: a listener that registers after a pause or stop still gets the last known state. A plain `post` would lose it. `MainNewRecommendFragment` does use a plain `post` for its own state event, but that is a separate path and I won't touch it.

One edge case comes with sticky delivery. `playStateEvent` is a reused, mutable object, so the cached sticky instance follows later setter calls. That is probably acceptable, because it always reflects the latest state. The RecyclerView imports (`LinearLayoutManager`, `PagerSnapHelper`, `RecyclerView`) move to `androidx.recyclerview.widget`, matching the other screens. The `android.support.v4` media and content imports stay as they are for now. I still need to check that the build pulls in the AndroidX RecyclerView dependency. A test should confirm that the screen compiles, and that a subscriber registered after a pause or stop receives the sticky event with `playing` false and the right music type. It should also confirm that the stop event carries a current duration of zero.